When a loader thread finishes making a dataset, the viewing grid and viewing area get updated on that loader thread. That thread still holds the study registry, and the views read the registry as they change. New datasets should reach the views on the event thread so the GUI stays consistent and avoids contention.

At present, datasetAdded in DatasetChangeHandler calls super.datasetAdded, then tells the viewing grid about the dataset and calls frame.refreshViewingArea, all on whatever thread fired the event. The comment I mean to add says that thread is the loader, which holds the study registry. The views read that registry while they update, so Swing components end up being touched off the event thread while a registry lock is held. That risks races and probably lock-order trouble with the EDT.

I'll keep the super.datasetAdded call where it is and wrap only the grid update and refresh in EventQueueUtilities.invokeNowOrLater. Calls that already arrive on the EDT then run immediately, and others are queued. A plain invokeLater would delay EDT callers for no reason, and invokeAndWait could deadlock if the EDT is waiting on the registry. One edge case is that the dataset may be removed before the queued runnable runs, so I still need to check how the removal handler orders its work. A test should check that datasetAdded from a background thread updates the grid on the EDT and does not block.